The getters at the bottom of BroadcastInitSettings are crammed onto single lines, one accessor per line with its body in braces on the same line. This clashes with the usual Java layout and makes the class harder to read and review. Later edits to a single accessor also produce noisy line changes. Please lay the accessors out in the standard multi-line form, each separated by a blank line. Nothing else should change: names, return types, order, fields and the way values are read from the map stay as they are, so callers and serialized instances are unaffected.

The class implements Serializable. Its constructor fills private fields from a map, for example allowRequestHeaderNameApi via map.getString. After that come seventeen public getters, from getBearer through getAllowRequestHeaderNameApi, each written on one line as a signature with a return statement inside braces. Fifteen return String. getStreamPort and getBroadcastId return int. The code works, but the compressed block does not follow the normal brace-and-body layout. That makes it harder to scan, and a change to any one accessor shows up as a change to a dense run of near-identical lines.

I will expand each getter in place. The signature goes on its own line, the return statement is indented in the body, the closing brace gets its own line, and a blank line separates each method from the next. I considered something bigger. Turning the fields public or generating the accessors with an annotation processor would cut the code further. But those options change the public surface or pull in a dependency, and the request is only about layout. I will also keep the declaration order, because other code and readers may already be used to it.

The edge cases are simple but easy to get wrong in a long mechanical edit. I need to keep the two int return types, spell every field name exactly as before, and make sure no getter is dropped or duplicated. I will not touch the fields or the constructor, so the serialized form does not change. No behaviour changes, so no new test is really needed. The check is that the project still compiles and that existing callers of these getters behave the same. If a test is wanted, it should build an instance from a populated map and confirm that each getter returns the matching value, including the int ones.